The theme app gives users no clear view of its connection to the privileged service. The permission sheet and the status card expect to show this, but nothing in the theme screens draws it. Users need to see whether the service is connected, what level of access the app has (full root, palette only, or none), and the phone's version. When access is missing, they need a way to ask for it. They also need to be told plainly why root steps cannot run when that is the case. Without this, users cannot tell why a theme will not apply.

The theme screens object already holds composables such as the build log toggle, but it has nothing that shows the privileged connection. The permission sheet and the status card probably call into this object by the names `permissionSection` and `showRootKind`, so those entry points have to exist. I will keep a readable primary name for each composable, `ConnectionSection` and `RootKindNotice`. The names the callers use become thin aliases that forward every argument unchanged. Every composable stays `@JvmStatic`, like the rest of the object.

The access level is an app.theme5.RootKind. I do not want this file to depend on that type being built first. So I take it as `Any?` and read its enum constant name through `as? Enum<*>`. "ROOT" maps to full theming, "SHELL" to palette only, and anything else, null included, falls to "No root". This is looser than a typed `when` over RootKind. A renamed constant would silently fall into the "No root" branch, which a test should pin down. A private `accessLabel` gives the short words for the section line. `RootKindNotice` gives the longer explanatory sentence.

The section shows the connection label from the existing `connectionLabel(state)`, which I still need to check handles a null state. Below that is a muted line joining the access label and `versionLine` with a middle dot. The blocked-root reason appears in the error colour only when `rootStepsBlocked` is non-null. The "Grant access" button appears whenever the state is not a `ReadyState`, including null. `onRequest` returns `Any?` so callers can pass functions with any result, and I ignore that result.

Tests should cover several cases. The button is hidden for ReadyState and shown for null and non-ready states. The error line shows only with a reason. Each of ROOT, SHELL, null and an unrelated value gives the expected text. Each alias renders the same output as its primary composable.